The utility class names are inconsistent. IpAddressUtils is named for one job, but its callers across the app treat it as the general network helper. Also, ForwardPostCallback implements the raw GetCallback type. The wanted outcome is clearly named utilities and properly typed callbacks, so the code reads and compiles cleanly without raw-type warnings.

ForwardPostCallback imports IpAddressUtils and calls its getIpAddress() when it builds the forwarded post. It writes the "ip" field only when the result is non-null. It also implements GetCallback with no type argument, so the fetched object comes back as a raw type. The IP lookup is moving under the NetworkUtils name, and the same rename is landing in ForwardGetCallback, LoginResultCallback, MapsActivity and TabsActivity. This file has to follow, or it stops compiling. I'm keeping the call site exactly as it is. Only the class name changes, and the null check that skips "ip" stays as it is.

While I'm here, I'll declare GetCallback<ParseObject>, matching ForwardGetCallback. The done method probably needs a look so that its parameter type matches the generic signature. Otherwise it won't override it. Apart from compiling, there is little to test. A forwarded post should still copy location and attachment, and it should carry "ip" only when an address is found.